In the interface detail dialog setup, the three menu item lookups for the IPv4, IPv6 and DHCP actions cast the result of findItem to MenuItem even though it already returns that type. The redundant casts add noise and trigger lint/IDE warnings; they should go without changing behaviour.

The toolbar inflates R.menu.interface_detail_dialog_menu, then pulls ipv4Item, ipv6Item and dhcpItem out of the Menu with findItem. Menu.findItem already returns MenuItem, so the explicit (MenuItem) casts do nothing at runtime; they only clutter the code and show up as redundant-cast warnings. There is no bug here, just cleanup.

I simply drop the casts and keep the declarations, IDs and variable names identical, so everything downstream, including the DHCP visibility and enabled logic described in the comment below, keeps using the same references. I considered also inlining or reorganizing the lookups, but that would widen a purely cosmetic change for no gain. findItem can still return null if an ID is missing from the menu resource, and that behaviour is unchanged either way. No test needs to change; the existing dialog behaviour, with the same items shown and enabled as before, is what should keep holding.